The home tab pager adapter keeps a per-position cache of every fragment it creates, but nothing ever reads that cache. It holds references to fragments that ViewPager2 may already have destroyed. Drop this dead bookkeeping so the adapter only builds the fragments the pager asks for.

HomeFragmentAdapter extends FragmentStateAdapter and creates a fresh HomeSubFragment for position 0. For any later position it creates a HomeCategoryFragment with the categoryId of list[position - 1]. Each new instance is also put into a private SparseArray keyed by position, inside a run/apply wrapper. Nothing in the class reads that array, so it only pins the latest instance per position. That probably keeps fragments alive after FragmentStateAdapter has removed them, and it invites someone to reach for a stale instance later. A cache cannot be trusted anyway, because the FragmentManager owns the lifecycle and may recreate fragments.

I'll delete the array and its import and return the chosen fragment directly, keeping the "new fragment per call" comment. MainFragmentAdapter and ShopFragmentAdapter use the same pattern, so I'll change them the same way. Any caller that touched these caches by reflection or future access still needs a look. A test should check that position 0 yields HomeSubFragment, that position n yields a HomeCategoryFragment for list[n - 1], and that getItemCount stays list.size + 1.